The cursor-reading code in IrDataDao names its locals poorly. The decrypted exts JSON is held in a variable called decToString, which just echoes the helper method's name. The parsed maps are called values and values2, which say nothing about which column they come from. The same pattern appears in both places that build IrData and IrKey objects from a cursor. I'd like these locals named for what they hold, so a reader can tell the record-level exts from the key-level exts at a glance. Behaviour must stay exactly the same.

Two cursor loops in this DAO build IrData objects and their IrKey children. In each, the enc_exts blob goes through EncryptDataUtil.decToString, and the result is stored in a local named decToString. That is the method's name reused as a variable, so it tells the reader nothing. The string is then parsed with JSONUtil.readValue and a TypeToken for HashMap<Integer, String>, stored in values, and assigned to data.exts (or result.exts). A few lines later, the enc_keyexts blob is decrypted inline and parsed into values2, which goes to key.exts. With "values" and "values2" it is easy to mix up which map belongs to the record and which to the key. This is the part most likely to be misread when someone edits one loop and not the other.

I will name the decrypted string extsJson, because it is JSON text for the exts column. The two parsed maps become extsMap and keyExtsMap, which follow the column names enc_exts and enc_keyexts. I considered pulling the decrypt-and-parse step into a shared helper, since the same TypeToken block appears four times. But that changes structure, not just naming, and the request is limited to making the locals readable. So I leave the inline calls, the unchecked casts and the anonymous TypeToken subclasses as they are. For the same reason I don't add a separate string variable for the key exts. Its decToString call stays inline, as it is now.

Both loops need the same treatment so they stay consistent. That means the loop that fills data and adds keys, and the loop that fills result and adds a key only when fkey is non-empty. These names are method locals, so nothing outside the method refers to them. The rename doesn't touch any field, column name or signature. Nothing else in the project should need to change, though a compile will confirm that nothing else referred to these locals.

Behaviour must not move at all. The same blobs are read, the same columns are decrypted in the same order, and the same maps land on exts and key.exts. The existing fkey check still decides whether a key is kept. A test worth having reads back a stored IrData with non-empty exts and key exts, through both query paths. It should check that the record's exts and the key's exts come back as the right maps, not swapped. That guards the distinction these names are meant to make clear.